The subscription screen that lists payment methods is built around payment types the backend does not use. Apple Pay and Google Pay appear on Android with each other's labels, and there are entries for SBP and for an unnamed "none" type. The server works with a free payment, domestic and international bank cards, Yandex Pay, YooMoney and SberPay. The list should show exactly those, with correct names and logos. A free payment should produce no row. Until this is fixed, users see wrong labels and options that do not match what the backend can process.

Right now `buildPaymentMethodUiModels` switches over `PaymentType` values NONE, SBP, CARD, APPLE_PAY, GOOGLE_PAY and SBERBANK. For default entries, NONE and SBP produce no row, and CARD produces the "new card" row. APPLE_PAY gets the google_pay string and GOOGLE_PAY gets the apple_pay string; a comment points out the swap. For saved entries, the logo comes from a second `when`. APPLE_PAY shows the Apple logo, CARD and GOOGLE_PAY both go through `getCardLogoRes` with opposite fixed theme flags, SBP shows the SBP logo, and NONE maps to 0, meaning no drawable.

The cause is a mismatch of vocabulary. The client models wallets and a fast-payment option that the server never sends. It has no way to tell a domestic card from an international one, and no value for the two wallets the server does offer. Patching the labels would not fix this. The model itself has to carry the server's types: FREE_PAY, BANK_CARD, BANK_CARD_INTERNATIONAL, YANDEX_PAY, YOO_MONEY and SBERBANK. Defining that enum is a separate edit. This builder only has to map it.

I map FREE_PAY to no row in the default branch, since a free payment needs no method. In the saved branch it keeps the 0 drawable, with the existing note that consumers must not load it. Both card types share the "new card" default row, so the add-card label logic stays as it is. YANDEX_PAY and YOO_MONEY each get their own string and the generic `ic_card_payment` logo. They open the server's payment page in an external form, which fits the screen moving from an `onSelect` callback to an `onLinkClick(String)`. For saved cards, BANK_CARD keeps the dark-theme flag false, as CARD had, and BANK_CARD_INTERNATIONAL takes true. An OTHER card therefore still gets a different fallback logo in each case, and the comment now says so. I could have derived the flag from `isDarkTheme` instead, but that would change fallback logos for existing users, which is outside this task. SberPay handling and its filtering when `hasSberPay` is false stay as they are.

`hasBankCards` is still computed over saved methods before the SberPay filter. It now calls `isBankCard()` as a function on the type, so the enum side has to expose it that way. It probably needs to return true for both the domestic and the international card, or the add-card label would be wrong for users with only international cards; I'll check that when I write it. Removing SBP means a saved SBP entry can no longer reach this code. Whatever parses server data into `PaymentType` needs a look, so that unknown or legacy values do not crash there.

Other changes come with this. Two new strings, `sub_payment_method_yandex_pay` and `sub_payment_method_yoo_money`, must exist. The Apple Pay and SBP drawables and the apple_pay and google_pay strings may become unused. The screen state now treats Save as enabled when `selectedMethod` is set rather than when any row is active. The scaffold and state-content closures change their signatures, so callers passing `onSelect` must switch to `onLinkClick`. The saved-logo `when` must cover all six values exhaustively.

A test should pin down several things. A default FREE_PAY yields no UI model. Default BANK_CARD and BANK_CARD_INTERNATIONAL both yield the new-card row. YANDEX_PAY and YOO_MONEY get their own strings and `ic_card_payment`. A saved OTHER card resolves to different logos for domestic and international types. `hasBankCards` turns true for a saved international card. A saved SberPay entry is dropped when `hasSberPay` is false.